Sales item prices need a key that identifies each row. Today a `SalesItemPrice` row's key is built only from tenant, company and department. So every price row in the same department gets the same key, whatever price list, price list instance, item or item profession it belongs to. Anything that tracks, looks up or merges rows by key can mix up different prices. The key should be made of the full identity: tenant, company, department, sales price list, price list instance, item code and item profession. The client-side counterpart must agree, and the package item prices need the same treatment.

Right now the key-building method in `SalesItemPrice` joins three members with ";": `getTenantNo()`, `getCompanyNo()` and `getDepartmentNo()`. Nothing else goes in. The class holds many more fields: `currencyCd`, `grossPrice`, `itemCd`, `itemGrossPrice`, `itemProfessionNo`, `marketNo`, `salesPricelistId`, `salesPricelistInstanceId` and `specialPrice`. They sit in what looks like alphabetical order after the department. The comparison method checks all of them and the copy method copies all of them, but none of them counts towards the key. Two prices for different items on different price lists in one department therefore produce the same key string.

The cause is that the key does not cover the real identity of a price row. A price belongs to a specific price list and instance, and to a specific item and item profession within it. Currency, the gross flag, the gross price, the market and the special-price flag are attributes of that row. They can be edited, so they must not go into the key. I am adding `salesPricelistId`, `salesPricelistInstanceId`, `itemCd` and `itemProfessionNo` to the key, in that order, after the department.

I could simply append those four calls and leave everything else alone. Instead I am also moving the four key fields up, right after `departmentNo`, so the class reads key first and then attributes. I do the same for their getters and setters, the comparison checks and the copy statements. This makes it obvious which members form the identity, and the key order then matches the declaration order. The reordering does not change behaviour. Comparison still fails on the first differing field, and every field is still checked and copied exactly once. Only the key gains new members.

`GJSSalesItemPrice` builds its own `jsKey` from the same three members, so it gets the same fields in the same order, reordered the same way. Its extra `itemGrossPriceDesc` stays where it is. The two keys need to line up so that client and server agree on which row is which. `SalesPackageItemPrice` and `GJSSalesPackageItemPrice` have the same problem. Their identity is price list, instance and `packageItemCd` ahead of the item fields, and I move those up in the same way. Their key methods need the matching extension. Any code that parses these key strings by position, or keeps them somewhere, still needs a look, because the strings get longer.

Null handling needs care. Nulls in the new members go through `getKeyMember` on the server side. On the client they go through `StringBuilder.append`, which writes the text "null". A row whose item code or profession is not set yet still produces a key, but the server and client forms may differ for such rows. That depends on what `getKeyMember` returns for null, and I should check it. Rows whose new key members are all null still share one key, exactly as before.

A test should build two `SalesItemPrice` rows that match in tenant, company and department but differ only in `itemCd`, and expect different keys. It should then do the same for `salesPricelistId`, `salesPricelistInstanceId` and `itemProfessionNo`. Changing currency, market or the gross price must leave the key unchanged. A second check should confirm that the server and client keys match for fully filled rows. Finally, the comparison and copy methods should still cover every field after the reordering.